The dining search page runs on hard-coded tabs and filters ("Dine out", "Pay bill offers", "Events"; "Rating 4+", …). It never shows real restaurants, only a heading string. The page should ask the server for its tabs and filters and list the restaurants on the selected tab that meet every applied filter, so users see actual results.

Today the view model holds fixed lists of tabs and filters. Its refresh(fromFilter) only builds a heading from the selected tab and the filters applied there, plus a " (filtered)" marker. Nothing is fetched, so no restaurant ever shows up. I want one server call per refresh that returns the tabs, the filters and the restaurants matching the tab and every filter. That is why the service gets a getDiningSearch call taking an optional tab id and a list of filter query values, with small response types: tabs with an id and title, and restaurants with an id and name. A null tab id means the first tab, which covers the first load, before any tab ids are known. Keeping it in OrderingService reuses the configurable base URL, so tests can point at their own server.

The view model then keeps whatever tabs and filters came back last. pageLD turns into a Resource carrying loading, success or error. A newer refresh cancels a call still in flight, and a cancelled call must not post an error. The filter adapter has to accept a replaced filter list, and a results adapter has to render the restaurant rows. A test should check the rows for a tab, that the rows narrow when a filter is applied, and that switching tabs changes the results.